The in-app update popup ignores the download address from the update check and always fetches one fixed file, so users may get the wrong APK. When a download fails, the popup only logs it: the user sees no message, the progress stays on screen, and the update button never comes back, so there is no way to retry. An error page from the server is saved as if it were the APK. A server that sends no content length produces a nonsense percentage. Denying the storage permission also leaves the popup stuck. Downloads should use the given address, and every failure should say so and allow a retry.

In `UpDatePop` the download builds its OkHttp request from a hard-coded URL, even though the very next line logs `downUrl`. The server-supplied address never reaches the request, so the first fix is to build the request from `downUrl`. `onFailure` only prints the stack trace and logs. The `catch` in `onResponse` does the same. Neither puts anything back on screen. The flow probably hides `tvUpdate` and shows `llUpdateProgress` when the download starts, so after any failure the popup stays stuck on the progress view. The permission-denied callback only shows a toast, and it probably leaves the popup in the same state.

I'll add one small helper, `showUpdateAgain`. It posts through `mMainHandler` to hide `llUpdateProgress` and show `tvUpdate` again, so the user can retry. OkHttp calls its callbacks on a background thread, so the view changes must go through the handler, just as the progress updates already do. I'll call the helper from `onFailure`, from the `catch` in `onResponse`, and from the permission-denied path. The two download failures also get a "download failed" toast. I'm assuming `ToastUtils.showShort` is safe to call off the main thread, which is probably true for this utility, but I want to confirm it.

A non-2xx response currently gets written to disk and offered for install. I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful` is false. That routes it into the existing `catch`, so it gets the same toast and button restore. The `finally` still closes the stream. I prefer this to a separate early-return branch because all failures then share one recovery path.

When `contentLength()` is -1, the computed progress is a meaningless negative number. I'll skip progress updates unless `total > 0`, and the install step still runs when the stream ends. `AppUpdateDialogFragment` has the same download code and needs the same changes. Its install step should also use a nullable context, so a dialog cancelled mid-download installs nothing.

Tests should cover two failures. The first is a download URL that is not found: it should give the "download failed" toast, a visible update button, a hidden progress layout, and no started activity. The second is a refused connection, where the button should first disappear on click and then come back.